The hang-up handler resolves the socket event type with a lookup method that the other socket event consumers no longer use. They all use a single shared lookup now. The hang-up path should use that same lookup, so it keeps compiling and matches ON_HANG_UP the same way everywhere.

Today handleHangUpResponse takes the code from a successful ConfigResponse and maps it to a WJKeyboardSuriname using fromCode. If the result is ON_HANG_UP, it checks the call timer and releases the fragment's sound pool. Elsewhere in the project, callers are being moved to one entry point, fromValue. Examples are the results observers in the Burkina and KLevelAction fragments and SocketInitAction, which used a separate from method. Some files now also import WJKeyboardSuriname under the alias SocketEventType. fromCode is probably going away or being unified, so this call site has to follow. Otherwise it fails to build, or it maps codes differently from its siblings.

Only the lookup call changes. The nullable result, the ON_HANG_UP comparison and the timer and sound-pool handling stay as they are. An unknown code should still give null and skip the hang-up branch. That depends on fromValue's null behaviour, which I still need to confirm. A test should pin down two things: a Success with the hang-up code triggers the release, and an unknown code does nothing.